The salary sheet summary rows can be read field by field but several cannot be changed once built. There is no way to update working hours, gate-pass hours, salary per hour, opening and current-month upaad and its deduction, voucher amount, the per-day PF, ESI and PTAX amounts, or the per-day lunch, room rent and petrol figures. Screens that need to adjust or rebuild a row in memory must instead refetch it or work around the model. Every one of these row values should be settable as well as readable, so a row can be changed in place and then shown or passed on.

The inner row class of SalarySheetSummaryListModel holds its values as String fields. A group of them are exposed only through getters: noOfWorkingHrs, getPassHours, salaryPerHrs, opening_Upaad, currrent_Month_Upaad, currrent_Month_Upaad_Deduction, voucherAmount, pfDeductPerDay, pFESIAmountPerDay, pFPTAXAmountPerDay, lunchPerDayAmount, roomPerDayRent and petrolPerDayAllowance. Once Gson fills these from the response, calling code has no way to change them. The class implements Serializable, so a row is probably handed between screens as a whole, and a screen that edits or recomputes a row cannot write those values back before it displays the row or sends it on.

The fix is to add a plain setter beside each of those getters. Other fields nearby, such as totalHours, totalSalary, closing_Upaad, pf_Deduct, lunchAmount, roomRent and petrolAllowance, sit next to gaps in the file that may already contain setters. I will check each one rather than assume. I am adding setters only where the getter has no matching setter, so nothing already in place is duplicated or changed.

For naming, every setter follows its getter exactly, odd spellings included. That gives setCurrrent_Month_Upaad and setCurrrent_Month_Upaad_Deduction with the triple r, setOpening_Upaad with the underscore, and setpFESIAmountPerDay and setpFPTAXAmountPerDay with the lowercase p. I could tidy these names, but callers are written against the getters, and a setter that differs from its getter would be confusing. Renaming the getters would break existing callers. The serialized names come from the field annotations, not from the accessors, so adding setters does not change how responses parse. For the same reason I keep the fields private and do not make them public, which would be the shorter path. Every other field in the class is reached through accessors.

There are few edge cases. The setters take and store Strings as they are, with no parsing or validation, which matches how the getters return raw strings. A null or empty value passes straight through, just as a missing JSON field already leaves the field null. Screens that add these figures up still have to handle non-numeric text the way they already do. Callers that want to edit rows still need a look to make sure they use the new setters and do not keep their own parallel copies of the values. The other model changes in this set, such as the Id field on SpinnerModel and ManufactureListModel and the new date pickers, are separate and do not touch this class.

A test should build a row, call each new setter, and confirm that the matching getter returns the value just set. It should cover the irregular names especially, so a later rename is caught. A second check should confirm that Gson still fills these fields from a sample JSON response, and that a row set through the setters survives a Serializable round trip with its values intact.